Two tests in BasketPlayerPagesTest repeat the same block of setup. One test checks the clubs tab of a basketball player page and the other checks the squad tab of a basketball team page. Each one finds the tab fragment, selects it in the page's ViewPager, idles the main looper, and then measures and lays out the tab's RecyclerView so its rows exist. Because the copies are identical, a fix to one can be missed in the other, and the real assertions get lost under boilerplate. I want that setup written once and shared, with both tests checking exactly what they check now.

Both tests follow the same steps. After the page fragment is found in the manager, they take the single child fragment of the wanted type from `page.childFragmentManager.fragments`. They set the page's `ViewPager` `currentItem` to that fragment's index in the same list and idle the main looper. They then take `R.id.paper_recyclerview` from the tab's view and force a measure and layout at 1080 by 4000 with EXACTLY specs, so `getChildAt` returns the bound rows. Only three things differ between the copies: the tab fragment class (`BasketClubPlayerFragment` or `BasketTeamSquadFragment`), the page that hosts it, and the pager id (`fragment_basket_player_viewpager` or `fr_basket_team_viewpager`).

The cause is plain duplication. These steps are fragile, and they depend on the child fragment list order matching the pager order. If I keep two copies, any change to that assumption or to the layout size has to be made twice.

I will add a private helper to the test class that takes the page fragment and the pager id. The tab type will be a reified type parameter, so the call reads `tabList<BasketTeamSquadFragment>(page, R.id.fr_basket_team_viewpager)`. It needs to be `inline` with a reified `T : Fragment` because `filterIsInstance<T>()` needs the runtime type. I could pass a `Class<T>` and call `filterIsInstance(cls)` instead, but the reified form matches the existing `filterIsInstance<...>()` style and keeps the call sites short. The helper returns the laid-out `RecyclerView` and nothing else. Neither test uses the tab fragment itself after this point, only the list. Returning just the list keeps the helper focused. The row and header lookups that come after stay in each test, because they differ.

I am keeping the pager id as a parameter. Finding the ViewPager by type inside the page view would probably work, but the explicit id matches today's code and avoids guessing when a page holds more than one pager. The helper keeps the 1080 by 4000 layout and the single `idle()` call between selecting the tab and reading its view. This does not change behaviour. `single()` still fails loudly if the tab type is missing or appears twice, so a broken page setup shows up the same way it does now.

The helper goes next to `rootFrameManager` as a private member, since both are test navigation utilities. A sibling tennis test class is getting a similar consolidation of its repeated stub-server setup. Nothing outside this test file needs to change. The imports for `View`, `ViewPager`, `RecyclerView` and `Looper` are already used by the inlined code, so they stay valid.

There is no new behaviour to test. The check is that both existing tests still pass with the same assertions. The clubs row must still read "Capital Hoops" and "2023 - Present", and tapping it must still open the team page. The squad list must still have exactly one header reading "Position". If either test fails after the refactor, the helper's tab selection or layout order has drifted from the inline code.